Several screens build their view bindings by hand, looking up each child view through a helper called `b_2.O0`. The name says nothing about what the call does. Anyone reading the binding code has to go and check the helper to learn that it finds a child view by ID within the inflated root. I want the lookup helper to have a descriptive name, used the same way everywhere it is called. Then the binding code for the account creation, account success, banner and deactivation screens reads plainly and is easier to maintain.

In `AccountCreationFailedActivity`, the binding is built from a chain of nested null checks. Before each lookup, `missingId` is set to the ID being fetched. The view is then cast to its concrete type: `ImageView`, `CustomMaterialButton`, or `TextView`. When all five views are present, a `NtbSuccessBinding` is built around the `NestedScrollView` root. Every lookup goes through `b_2.O0(root, id)`. That name is unclear, and the call site gives no hint that it searches the root's subtree for an ID and may return null.

I'll rename the helper to `findChildViewById` and update every caller. The callers include this activity, `AccountSetActivity`, `AccountSuccessActivity`, `BannerMessageBottomSheet` and `DeactivationResultBinding`, and probably other binding code I still need to check. I could wrap the old method in a new, well-named one instead. That would leave two names for one operation, and a rename keeps the call sites uniform. The behaviour, the casts, the null checks, and the setting of `missingId` before each lookup all stay exactly as they are. Only the method name at each call changes. The helper's own definition has to be renamed as well, or none of this compiles. I should search the project for any remaining `O0` references on `b_2`, and make sure no other method on that class already uses the new name.

A compile of the whole project is the main check. A test should still inflate each affected layout and confirm two things. First, the binding builds when every view is present. Second, the exception still reports the first missing ID when a view is absent.